The routines stream never shows what is saved locally. Observers only see values the sync pushes, so edits to the stored routine tables do not reach the screen. Routines should come from local storage and refresh on every table change, still emitting an empty reset before each new sync.

Right now the sync method in RoutineRepositoryImpl pushes an empty `Db.g_2(null)` into `routinesSubject`. It then runs `buildRoutinesSingle()` on `IO_SCHEDULER` with a `pb.e_2` observer. The lazy value for kind 19 in `EntryCallback` just hands back `routinesSubject`, so nothing links the subject to `routinesDao`. Changes to the stored tables never reach observers. I will make kind 19 build a fresh `Bb.b_2` and subscribe it to the DAO's `observeRoutines()`, mapped through `RoutineListMapper`. That gives a new domain list every time a routine table changes. I could instead keep pushing results from the sync, but then local edits made outside a sync would still be missed.

For the reset value I will use `ResultWrapper(null)` in place of `Db.g_2(null)`. That is probably the wrapper type observers of this subject expect, but I still need to check what they unwrap. A test should check two things. First, the empty reset arrives before any fresh result. Second, a write to a routine table emits a new mapped list.